When a player goes through a dungeon portal whose portal type defines a spawn return-block override, the instance ends up recording the device's base block as the return block. The host places the override block instead. So on collapse or hard mode, the instance clears or keeps the wrong block. The recorded return block should be the portal type's spawn override when one exists, and the device's base block otherwise, matching what the host places.

Right now, when the PortalDevice page handles "Enter", it records the pending return block for the instance. That block is the device's base block type, or the block found at the device position if there is no base. It never looks at the portal type's spawn settings. The host, though, places the spawn override block when the portal type has one. The recorded id then stops matching what sits at the spawn. I plan to read portalType.getSpawn().getReturnBlockOverrideId() and prefer it when it is non-null, keeping the old base/world fallback otherwise. I also need to update the class javadoc to describe this precedence.

In the tests I want a portal key whose type carries an override, Test_Portal_Override_Key. It probably needs a matching test asset, which I still need to check. In Collapse mode, entering through it must leave "Empty" at 0,64,0, so the override block is the one that gets cleared. In Hard mode the block there must be Test_Portal_Return, the override, and not Test_Portal_Device. I use new players and coordinates so these cases don't collide with the existing ones.